The background task that checks for push messages and posts a notification is hard to read and risky to touch. Its field is called `outer`, its parameters are `parama` and `paramObject`, and the stored id and the fetched id sit in variables whose names suggest the opposite of what they hold. The notification setup uses bare numbers for its defaults, flags and intent flags. I want the class to read clearly, with meaningful names and named framework constants, while doing exactly what it does now: same id comparison, same file written, same notification.

Today `doInBackground` casts its varargs to `Context[]`, stores element zero on the receiver's `context` field, and returns `ServerApi.fetchMessage()`. `onPostExecute` casts the result to `MessageInfo` and reads the last stored id with `AppUtils.readPushInfo()`. If the fetched id is valid and differs from the stored one, and the message text is valid and the receiver has a context, it writes the new id to a file under the external storage path and builds a `Notification` with a `RemoteViews` layout and a launcher `PendingIntent`.

The names get in the way of all of this. The stored id is kept in `pushInfo` and the freshly fetched id in `lastPushInfo`, which reads backwards: the condition `!lastPushInfo.equals(pushInfo)` looks like it compares two old values. I'll rename them `lastId` for the stored value and `id` for the fetched one. That keeps the same comparison, `id.equals(lastId)`, with the null-safe side still on the fetched id, which `AppUtils.isValid` has already checked. `outer` becomes `receiver`, and the `local*` names lose their prefix. There is also a `Context context = outer.context` local that is never used, so it goes.

The magic numbers are the other part. `defaults = 1` is `Notification.DEFAULT_SOUND`. `flags |= 16` is `Notification.FLAG_AUTO_CANCEL`. `270532608` is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which is 0x10000000 plus 0x00200000. I'm using the constants, not comments next to the literals, because the constants document themselves and can't drift from the values. The `PendingIntent` local only feeds one assignment, so I'll inline it. I'm keeping the deprecated `Notification` constructor and the `contentView` field. Moving to a builder would change behaviour across API levels, and that is outside a readability pass.

One edge case is the cast in `doInBackground`. The old `((Context[]) parama)[0]` only works if the runtime array really is a `Context[]`. A plain `(Context) params[0]` does the same thing when it is, and it also doesn't depend on how the caller built the array. I'll check the `execute` call site in `NotifyReceiver` to confirm it passes a context first, which it probably does. The change doesn't rely on the array type either way. The null check on `message`, the validity checks, and the final `super.onPostExecute(message)` stay as they are.

The same cleanup runs through nearby classes in the same pass. `AlarmScheduler.schedule` gets `context` for its parameter. `FavoriteStore` gets `videos`, `video` and `values` in place of `category`, `ap` and `wbinfo`. In `ImageDownloadTask`, the explicit `msg.what = 0` is redundant because `obtainMessage(0, bitmap)` already sets `what`. `ImageCache` drops a temporary bitmap variable. None of these should change behaviour. I'll still check that nothing outside the class reads `PushCheckTask.outer` by name. It is package-private and final, so any other reader would have to be in the same package.

A test should pin down that nothing changes. With a stored id equal to the fetched one, no file is written and no notification is posted. With a different valid id and a valid message, the pushinfo file contains the new id. The notification then has `defaults` equal to 1, has the auto-cancel bit in `flags`, and its intent flags equal 270532608. An invalid id, an invalid message, or a null receiver context should each post nothing. A null `MessageInfo` result should pass straight through to `super.onPostExecute`.